The `AssessmentFragment` accessors use JavaBean-style `getX()` names. The sibling query, mutation and fragment classes are moving to plain field-named accessors such as `duration()` and `score()`. Bring this class in line, so callers use one consistent style across the GraphQL model classes.

`AssessmentFragment` exposes its int fields through `getDuration`, `getPercentageComplete`, `getScore`, `getSentencesCount`, `getTimes` and `getWordsCount`. Each one only returns the matching field. Other generated-style model classes are being switched to accessors named after the field: `RecentReadingFragment` gets `date()` and `times()`, `DailyReadingQuery` gets `duration()` and `nodes()`, and the upload mutation gets `id()`. Leaving this class on the `get` prefix would mix two conventions in one layer. I keep the bodies and return types as they are and change only the names. I don't add the old getters back as deprecated aliases, because the other classes don't do that either.

This is a breaking rename for callers, so I need to find every use of these six getters in the project and update it. That probably includes mappers or view code that read assessment scores. The `hashCode`, `equals` and `toString` parts touch the fields directly, so they shouldn't need to change, but I'll check them. If there's a test, it should build a fragment and check that each new accessor returns the value it was constructed with.